In the image paste presenter, `startDownload` and `pasteImage` name their `PasteItem` parameter `type`. The parameter is not a type or category. It is the paste item itself, and its selected URL, id, subtitle, colour and border colour are read throughout both methods. The misleading name makes these methods harder to read and review. The parameter should carry a name that says what it is, with no change in behaviour: downloads, use recording, title text and colours should all work exactly as they do now.

Right now `startDownload(PasteItem type)` queues a high-priority download for `type.getSelectedUrl()` and stores the item in `pendingItem`. `pasteImage(PasteItem type, File file)` calls `dataSource.recordPasteUse` when the id is not -1, and reads `getSubtitle`, `getColor` and `getBorderColor` for the text paste. Nothing here treats the argument as a kind or category, so `type` is just a bad name. It is easy to misread as an enum or class selector, especially beside the Chinese comments and the try/catch around colour parsing.

I'll rename the parameter to `pasteItem` in both methods and update every use inside their bodies. That covers the URL passed twice to `insertTask` and `createDownloadFile`, the `pendingItem` assignment, the id check and the record call, the subtitle, and both colour lookups. I could use a shorter name like `item`, but `pendingItem` already sits on the object, and `pasteItem` stays clear next to `pastePics`, `frontPic` and `textPastePic`. Both methods carry `@Override`, so they implement an interface. Java parameter names are not part of the signature, so the interface and its callers don't have to change. Whether the interface declaration uses the same poor name still needs a look, but that's optional.

I must make sure no occurrence is missed. A leftover `type` would not compile unless some field or local with that name happens to be in scope, which is worth checking so a stray reference doesn't bind to it silently. Behaviour is unchanged, so existing tests still apply. If any test is added, it should pin the unchanged behaviour. `pasteImage` with id -1 should skip `recordPasteUse`, any other id should record it, and `startDownload` should queue the selected URL and leave the item pending.